TransactionWrapperFragment, the screen that switches between the transactions list and the gifts list, is written against fragment members that do not match the AndroidX Fragment API. Its lifecycle hooks have names such as N, W, Y, j0 and k0, and it calls helpers such as o(), C() and n(). Because of this the framework never calls its view creation, resume, destroy-view or save-state code as overrides. The fragment should build and behave as a normal AndroidX fragment: inflate its layout, set up its view model, track the screen on resume, remember the shown page and swap child pages.

Right now the fragment depends on names whose meaning is unclear and which do not resolve against androidx.fragment. findCachedViewById reads the root view from a field called J. showPage gets its context from o() and its resources from C(). It obtains a child manager of type c0 from n() and builds an o0.n.b.a transaction by hand. It swaps pages with h(...) and finishes with f() or j(). The lifecycle methods are N, W, Y, j0 and k0. Two of them, N and j0, set H = true directly instead of calling the parent. The view model comes from new e0(activity).a(ProfileViewModel.class). The file already imports FragmentManager and ViewModelProvider, yet never uses them.

The cause is a mismatch with the real base class. The @Override annotations on N, W, Y, j0 and k0 only hold if AnalyticsFragment declares those names. Even then, nothing in AndroidX calls them as onActivityCreated, onCreateView, onDestroyView, onResume or onSaveInstanceState. If that holds, the layout is never inflated and trackScreen never runs. The SHOWN_PAGE value is never written, and the view cache is never cleared. Writing H = true directly also skips whatever the parent callback does.

I'll move each piece onto the public API it plainly matches, rather than keeping these names alive behind adapters. J becomes getView() and o() becomes getContext(). C() becomes getResources(), and n() becomes getChildFragmentManager() returning a FragmentManager. The transaction comes from beginTransaction() as a FragmentTransaction. h becomes replace, which is what the container swap needs. f and j map to commit and commitAllowingStateLoss, keeping the same branch on z. The lifecycle overrides get their real names, and the two H = true assignments become super.onActivityCreated and super.onResume. e0/a becomes ViewModelProvider(activity).get, still scoped to the activity so the profile data stays shared. The existing Intrinsics checks and the outState key stay as they are.

Some edge cases need care. If there is no context, the theme stays null, but getResources() throws instead of giving ResourcesCompat.getColor a valid Resources. A null activity in onActivityCreated still throws "Invalid Activity". The z flag matters because FragmentClickListener calls showPage(kind, false), so header clicks take the commitAllowingStateLoss path. Only a true z uses the strict commit. showPage has to stay public with the same signature, because that listener calls it by name. The page index is still recorded after the commit, so the value saved on a state save matches the page on screen.

Other code has to move in step. TransactionsFragment gets the same treatment: real onActivityCreated, ViewModelProvider for TransViewModel and ApiSettingsViewModel, and getContext. Its filter callbacks need to compile against TransViewModel.FilterParams, which means ViewModelGetter returns filters through invoke(). A TransactionFilterCallback handles reload and clear. PortfolioFragment's showPage$default helper is renamed selectTab, so its callers need a look. I'll also check whether AnalyticsFragment still declares the old names, since @Override on the new names only compiles if it now extends the AndroidX Fragment.

A test should launch the fragment in a host activity and check the following:
- the fragment_transaction layout is inflated;
- showPage(1, true) leaves GiftTransactionFragment in childContainer, and showPage(0, true) leaves TransactionsFragment there;
- a state save writes "ng.wealth.modules.portfolio.SHOWN_PAGE" with the current page;
- resuming reports "TransactionWrapperFragment" to trackScreen;
- the button tints follow the selected page;
- destroying the view empties the view cache, so a recreated view looks its views up again.